The overlay package's balance classification and overlay view settings have been reworked. The balance-warning holder still calls the old balance classifier and reads the hardest-icon setting as a property, so it no longer matches and likely won't build. It needs updating to the current API while keeping the warning level and hardest icon behaving as before.

Right now `render` sets `currentLevel` from `classifyBalance(state.balance)` before binding, because the swipe callbacks read `currentLevel` to mark which level was dismissed. The hardest-level model sets `iconVisible` from `overlayView.showHardestIconOverlayBalanceWarning`, read as a property. The shared overlay code now calls the classifier `balanceLevel`, and the hardest-icon flag is a function. The status view holder is moving to `balanceLevel` too, though there it passes `state.balance.toOptional()`. So this holder has to follow: import `balanceLevel`, call it in `render`, and call `showHardestIconOverlayBalanceWarning()`.

I keep the assignment order in `render` as it is, so `currentLevel` is still set before `bindMessage` and `bindIcon`. I pass `state.balance` exactly as before. Whether that type fits `balanceLevel` without wrapping it the way the status holder does still needs a check against the new signature. A test should confirm that each balance maps to the same `BalanceLevel` as before, and that the hardest icon's visibility follows the overlay view's setting.